The registration and password-recovery screens pass data to each other and persist user details through hard-coded string keys such as "phone", "areacode", "verify", "login", "user_area_code" and "user_phone_number". They also use bare numbers for dialog styles, request codes, password length bounds and the device type. Writer and reader must spell each key identically in separate files, so a single typo breaks the flow without any error. I want these shared keys and magic values defined once and referenced everywhere they are used, with no change in behaviour for users.

Right now RegisterStepThreeFragment reads its inputs from the arguments bundle with the literals "phone", "areacode" and "verify". It calls showCommonDialog with a style of 1 and sends the device type as "2". It checks the password against length bounds of 6 and 16. On success it writes "user_area_code" and "user_phone_number" into SharedPreferencesUtil and puts the login params into the result intent under "login". Each of these strings has a partner in some other file. RegisterStepOneFragment puts "phone" and "areacode" into the bundle. RegisterStepTwoFragment adds "verify". LoginActivity reads the preferences keys and calls getSerializableExtra("login"). The link between each pair exists only as matching spelling.

That matching spelling is the weak point. If one side is renamed or mistyped, getString returns null and the fragment quietly sends a request with a null phone or area code. Nothing fails at compile time. The fix is to give every shared key a single named definition and have both ends refer to it. Bundle and intent keys go under Constants.ParameterName as PHONE_NUMBER, AREA_CODE, VERIFY_CODE and LOGIN_PARAMS. The device type becomes Constants.DeviceType.AndroidPhone. The password bounds become Constants.Common.PASSWORD_SHORT and PASSWORD_LONG. The dialog style becomes DialogManager.DIALOG_STYLE_SIMPLE. The preferences keys become SharedPreferencesUtil.KEY_USER_AREA_CODE and KEY_USER_PHONE_NUMBER.

I'm keeping the preferences keys on SharedPreferencesUtil rather than in Constants because they describe how that utility stores data. The dialog style likewise belongs to DialogManager, since it is the only class that interprets it. Values that travel between screens, like bundle keys, request codes and the device type, go into the framework Constants class, which RegisterStepOneFragment imports from com.pellelix.framework.system. I could have added small accessor methods on each fragment to hide the keys, but that would change the call structure for no benefit. Constants change nothing except readability.

Compatibility is the main edge case. Each constant has to keep exactly the value it replaces: "phone", "areacode", "verify" and "login" for the keys, "2" for the device type, 1 for the dialog style, and 6 and 16 for the bounds. Otherwise a half-converted caller would break. The preferences keys matter most, because stored data from existing installs already sits under "user_area_code" and "user_phone_number". Renaming their values would drop remembered logins. The password check must stay an exclusive comparison with the less-than and greater-than operators as they are now.

The other ends have to change at the same time. RegisterStepOneFragment and RegisterStepTwoFragment write the bundle keys. LoginActivity reads preferences and the "login" extra, and its onActivityResult check on request codes 1 and 2 becomes REGISTER and RETRIVE_PASSWORD. RegisterStepTwoFragment's 60000/1000 countdown becomes COUNTDOWN and ONE_SECOND_STAMP. The same cleanup reaches PlayActivity, where resource types and the comments about message ids get names. I still need to search the project for remaining uses of the old literals, especially whichever activities start registration with those request codes and the capture flow that supplies "areacode" to RegisterActivity.

For tests, the most useful one walks the full flow with both step-one and step-three fragments. It should check that the phone, area code and verify code reach RegisterReq unchanged, and that the result intent's LOGIN_PARAMS extra deserialises in LoginActivity. A second test confirms that values saved under the old preference key names are still read. A third pins the password boundaries, so lengths 6 and 16 are accepted and 5 and 17 are rejected.